The discover guide component still parses and unparcels its businesses as the old bizpage Business model. Meanwhile the search results, carousels, reservations, suggestions and claim state are all moving to the shared serializable YelpBusiness type. The component should hold the same business type as the rest of the app, so that its businesses can be passed to shared code without conversion or type mismatches.

Right now DiscoverComponent reads its "businesses" JSON array through JsonUtil.parseJsonList with Business.CREATOR from the bizpage network package. When the key is null it falls back to a new ArrayList<Business>. When rebuilding from a Parcel it calls readArrayList with Business's class loader. The sibling models, such as BusinessSearchResult and GenericCarousel's "business" creator case, are switching to com.dalrolio.android.serializable.YelpBusiness. Leaving this component on the old type would make its list incompatible with anything that now expects YelpBusiness.

The fix is a straight type swap at the three places that name the class. The JSON creator becomes YelpBusiness.CREATOR, the empty-list fallback becomes ArrayList<YelpBusiness>, and the class loader used for readArrayList comes from YelpBusiness. The loader does not decide the element type. If it were left pointing at Business, unparceling would still produce whatever YelpBusiness objects the write side puts in the parcel, because readArrayList only uses the loader to resolve the class names written there. The null-versus-absent handling stays as it is: a null "businesses" still gives an empty list.

The businesses field is declared in the base class, probably DiscoverComponentBase. Its type needs to change there too, along with any getters and callers that expect Business. A test should parse JSON with and without "businesses" and round-trip through a Parcel. It should check that both paths yield YelpBusiness elements in the same order.